The chat overlay card and the image-sending path in the chat fragment call Java-style getter and setter methods where Kotlin property syntax fits. This is a lint and readability nit. The code should read as idiomatic Kotlin, with no change in behaviour.

In the init block of ChatOverlayView, a CardView subclass, the corner radius is set with this.setRadius(...) from the corner_radius_large dimension converted to a float. Kotlin exposes CardView's getRadius/setRadius pair as a synthetic radius property, so assigning radius gives the same call with less noise and no redundant this. The same pattern shows up in handleSendImage, where the aspect ratio comes from image.getWidth() and image.getHeight() on a Bitmap. I switch those to image.width and image.height.

The property form compiles to the same accessor calls. The dimension lookup and the toFloat conversion stay as they are, and the float division for the aspect ratio is unchanged, so the resulting values are the same. I keep the edit to these accessor spellings and do not restructure the surrounding code. No new test is needed. Existing behaviour, meaning the overlay's rounded corners and the aspect ratio sent with the attachment, should simply stay as it is.